Tests that drive the game through this test driver are not isolated from each other. Under Robolectric every test runs in the same process, so the game's singletons and any ad state carry over from one test into the next, and a later test can fail or pass depending on what ran before it. Each new game start in a test should behave like a fresh launch. Tests also need a simple way to begin at a given level from the main menu, with saved progress up to that level as a real player would have it.

Today the driver's constructor only builds and sets up GameActivity through Robolectric. In a real app each launch is a new process, so ResourcesManager and SceneManager start empty. Robolectric keeps one JVM across tests, though, so these static singletons keep the fields the previous test left: loaded resources, references to an old engine or activity, scene state. AdManager probably holds static state of the same kind. That is why one test can leak into another.

I want to reset these objects without touching game code. The singletons are reached through getInstance and probably have private constructors, so I use reflection. I make a throwaway instance through the declared no-arg constructor, then copy every non-static field from it onto the live singleton. That gives the field values a new instance starts with, without swapping the instance that other code already holds. Replacing the static instance field would be fragile, because anything that cached the old reference would miss the reset. AdManager already has a clear call, so I use that. ResourcesManager is reset before the activity is built, since setup fills it. SceneManager is reset after setup, because by then it already holds the scene the new activity just made. So I keep splashScene and currentScene and reset everything else from the earlier test. This keep-list depends on those field names, and a rename would break it without any error. A constructor with side effects would also run during the reset, so SceneManager's constructor still needs a look.

For starting at a level, I write the "levels" shared preferences the way the game seems to save them. Each world below the target gets twenty "0,1;" entries, meaning cleared with one star. The target world gets (level − 1) % 20 entries, and every world up to it is marked unlocked. Then I tap Play, step the clock, tap the level's grid button (five columns, rows 150 apart), and run through loading and the countdown. Level 1 gives an empty string for world 0. A level that is the first of a later world gives full earlier worlds and an empty current one. The coordinates assume the menu layout, so they must match the real buttons.

A test should start two drivers one after another and check that the second one begins clean. It should also call startLevel for a level past 20 and check that the right level scene loads.